BaseActivityComponent currently declares dozens of interfaces whose names are short and unclear, so nobody reading it can tell which fragments or entry points the activity component is meant to serve. Neighbouring code is moving onto the real library types (OkHttp, the Facebook SDK, kotlinx coroutines), and this class should follow. Its supertypes should say what each one is for: the generated component, the view-model entry point, and the injector that each fragment's base class casts the component to. Every fragment must still be able to obtain its injector.

Today the abstract class has no members and implements 43 interfaces with names like C9.b_2, mb.j and pe.d_2. Only F_2 is imported, from checkout; the rest are written with their package prefix. The class comment says every method must come from a concrete subclass, but it does not say what any interface is for. I want each supertype to be named for its role: dagger.hilt.internal.GeneratedComponent, app.di.viewmodel.ViewModelComponentEntryPoint, and one injector per fragment, each being what that fragment's Hilt base class casts the component to. I'll add that point to the comment.

I'll write every supertype fully qualified and drop the checkout.F_2 import rather than add imports. Three of the interfaces share the simple name FragmentInjector (in app.hilt.fragment, app.ui.screens and checkout), so imports would collide anyway, and one consistent style reads better than a mix. The new list is shorter than the old one, 24 supertypes against 43. That is the risk I have to check: if some fragment or other caller still casts the component to a supertype that is no longer in the list, it compiles but fails at run time with a ClassCastException. I also need to confirm that the concrete subclass still provides every method the remaining injectors declare.

This goes with the wider move in the same effort. The interceptors now implement okhttp3.Interceptor, and the consent and crash-reporting code now calls FacebookSdk directly. Beyond compiling, a test should build the real component and check that it is an instance of each injector that a fragment base class casts to. Ideally it should also inject one fragment through that path, so that a dropped supertype fails the test rather than crashing a screen.